The equality checks in TransitionData.equals and across the codebase go through an unclear helper, OUoQ.OOQU_2.OOOO. Nobody reading them can tell what it does without looking it up. They should read as plain null-tolerant equality with the standard Kotlin intrinsic, so reviewers can trust equals and the null checks at a glance.

Today TransitionData.equals compares fade, slide and changeSize through OUoQ.OOQU_2.OOOO. Any of those fields may be null on either side, and the method returns false on the first mismatch. Then it finishes by comparing null with null, which is always true. The helper's name says nothing about what it does. The same helper, along with OOOD for parameter null checks, appears in SlideData, RouterArgs, CropData, MediaPlayerFactory and elsewhere. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name the intended semantics outright. Hand-written a == null ? b == null : a.equals(b) would read worse and clash with the rest of the files.

The behaviour has to stay identical: both-null counts as equal, one-null as unequal, otherwise equals. I'm keeping the trailing null-null comparison as is rather than folding it into a plain true, so this change stays purely a rename. FadeData compares floats, so there I'd use Float.compare instead. Tests should pin down equals when one, both or neither of each field is null.